This item binding for file attachments in help-ticket messages does not compile, and several sibling binding classes have the same faults. The constructor runs statements before calling the superclass constructor. The setters and overrides use the unclear names c() and t(Post), which do not match the standard data-binding base-class API. One required override for field-change handling is also missing. The class should build against the androidx ViewDataBinding base and keep its current behaviour: the same view slots, the same tag clearing and the same dirty-flag rebinding. Until it does, the module cannot be compiled or shipped.

Right now the public constructor of FileItemBinding calls ViewDataBinding.mapBindings into a local array, pulls frameView, avatarView and downloadView out of it, and only then calls super. Java requires the superclass constructor call to come first, so this cannot compile. The same pattern appears in the membership, transaction and report-reason bindings. The setters for the message and the sender call c() before requestRebind(), and the class overrides t(Post). Neither name lines up with the base-class contract. onFieldChange is not overridden at all, yet it is abstract in ViewDataBinding.

For the constructor, I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] from mapBindings. There, super can come first, built from the array slots in the same order as today: 8, 1, 5, 6, 2, 3, 7, 4. I considered inlining mapBindings into each super argument. That would walk the view tree once per argument and could hand back different arrays, so it is not viable. Delegating means mapBindings runs exactly once, with the same count of 10 and the same viewIndexMap. The local casts, including downloadView at slot 9, can stay after super, along with the existing setTag(null) calls and the R.id.dataBinding tag.

For the API, c() becomes notifyChange(), and the dirty-flag values 2L and 1L stay as they are. t(Post) becomes setVariable(int, Object), still returning false. I'll add onFieldChange returning false, since this binding observes no fields. After that, Post is no longer referenced here, so its import goes.

A test should inflate the layout and construct the binding, then check three things. The views passed to the base land in the expected fields. The root carries the binding under R.id.dataBinding. Setting a message or sender marks the right dirty bit and schedules a rebind, while setVariable reports false.